In KtvRootContent, the local holding the display of the first upcoming queue entry is called visibleSong, which suggests the song on screen rather than the next one. It should be renamed to say what it holds, so readers of the full-player wiring are not misled.

Right now KtvRootContent computes song from ktv.display(player). It then takes queueState.queue.upcoming.firstOrNull() and, when that entry is non-null, stores ktv.display(next) in a local named visibleSong, otherwise null. That value goes to KtvFullPlayer as the third argument, right after the current song. The name visibleSong reads like the track being shown, which is song, so someone scanning the call can easily mix the two up. The comment above it already explains the value is the next entry. I'll rename it to upNext, matching the comment and the next variable it comes from.

This is only a rename. The null handling, the argument order and the other KtvFullPlayer arguments stay as they are, so no behaviour changes. Related renames elsewhere (searchTv to lengthSearch, tabMod to keyAreaMod, the QR slot functions) follow the same idea. For tests, probably the most useful check is that the full player still gets null when the queue is empty and gets the first upcoming entry's display when the queue is not.